Binding a device after Wi-Fi provisioning sometimes never finishes. In several result branches of the bind flow, such as a failure with or without a retry, the waiting coroutine is never resumed, so the caller stays suspended forever. Separately, the Wi-Fi internet network request is only released once the network becomes available. If it never does, or the request is made again, the request keeps running after the screen's ViewModel is gone. Every bind outcome should end the wait exactly once, and no network request should outlive the ViewModel or pile up.

The bind step in TransferWiFiAndBindDeviceVM2 wraps the bind callbacks in a suspending continuation, referred to as `it`. Some branches call bindDevice again with retry set to false on a Main-scope coroutine when failRetry is set. Other branches only post a Triple to _bindDeviceSuccess. In the branches I'm touching, nothing resumes the continuation, so whoever awaits the bind hangs. I'll resume with Unit on each of those paths. In the retry branches I'll do it inside the launched block right after the retry bindDevice call, so the outer wait covers the retry too. In the non-retry branches it goes right after the value is posted. There's also a branch near the top that launches the retry inside a nested block, and it needs a resume after that block.

The main risk is resuming twice, because a continuation throws on a second resume. So I have to check that each callback path reaches exactly one resume. I also need to check that the retry's own continuation is separate from the outer one, which it probably is, since bindDevice sets up a new one per call.

For the network request, the anonymous NetworkCallback passed to requestNetwork unregisters itself only in onAvailable. If the network never shows up, the request stays registered with no owner. Calling the function again stacks another one. I'll keep the live callback in an internetCallback field. Before a new request, I'll unregister any previous one and clear the field. In onAvailable, I'll clear the field only if it still points to this callback, so an old callback firing late can't wipe out a newer one. onCleared will unregister whatever is left, using getConnectivityManager().

unregisterNetworkCallback throws if the callback is already gone, for example after onAvailable has run. So both cleanup points wrap it in try/catch and only log.

A test should check that each bind outcome completes the suspended call exactly once: success, failure with retry, failure without retry, and the second failure path. It should also check that clearing the ViewModel before the network is available unregisters the request. Finally, two back-to-back requests should leave only one callback registered.